Opening the profile editor from a class detail screen (when the booking info dialog returns action 3) refers to EditProfileActivity by a hard-coded class-name string. Renames or moves slip past the compiler and only break at runtime. The launch should be checked by the compiler and otherwise behave the same.

Today, when the booking info dialog reports action 3, ClassDetailFragment builds an empty Intent and calls setClassName with the string "com.weldaza.fma.feature.profile.EditProfileActivity", then hands it to editProfileLauncher. Nothing ties that string to the real class. If the activity moves, gets renamed, or is removed by the shrinker, the code still compiles and probably fails only when a user taps through. The string may have been needed once to avoid a module dependency. EditProfileActivity now lives in the profile feature package, which this screen already imports from (CallToCompleteProfileFragment, the dialogs), so referring to the class directly costs nothing new.

I'll import EditProfileActivity and build the Intent with the explicit class reference. The activity?.let guard and the launcher stay as they are. ScheduleClassSignupFragment uses the same string pattern in Java and gets the same treatment. A test should check that action 3 launches an Intent whose component is EditProfileActivity, and that other actions launch nothing.